Several methods across the SDK assign a value to a local variable and then return that variable right away. Static analysis flags this pattern, and the extra names add nothing. The code should return these values directly, and nothing observable should change for callers.

In this class, canAutoLogin reads isAutoLoginEnabled from GlobalLoginDao into a local named autoLogin and then returns it. The login-id builder joins serviceId, an underscore and encryptedDeviceId into a final local loginId and returns that. Neither local is used for anything else: no logging, no null check, no later reuse. Returning the expressions directly removes the noise. The same pattern shows up in other classes, such as CommonUtils, PackageUtil, GlobalSDKManager and WebResourceStorage, so I am treating it as one sweep and not a fix to a single file.

Behaviour has to stay identical. The expressions are evaluated once and in the same order, so nothing changes. The comment on canAutoLogin still applies: it reflects only the persisted switch, not whether cached credentials exist, so I leave that note as it is. No test changes are needed. Existing tests that cover the auto-login flag and the login-id format should still pass untouched.